The map picker screen no longer builds against the project's current module layout. Its resources now come from the host taxi app's R class. The extension helpers moved to a renamed package. Dialog, toast, dp conversion, intent-extra and show-safely helpers now come from the shared app libraries, not the old common and core packages. Some imports point at packages with unclear names, so the file is hard to read and maintain. The picker should compile again, read its destination flag and center the same way, and keep the same center-pin animation easing.

Right now the picker pulls R from the japantaxi package and its gate-marker and observe helpers from an `extensions` package. It gets `showSafely` and `dpToPx` from the old common packages, and dialog, toast and an intent-extra delegate named `d_2` from a package whose name is unclear. The center interpolator is built with `b()` from another package whose name is unclear. The sibling place and call screens are moving to `com.kakao.taxi.R`, the `extension` package and the `app.*` libraries, and the picker has to follow or it won't resolve.

So I'll point R at `com.kakao.taxi.R` and move the extension imports to `com.kakao.japantaxi.extension`. I'll take dialog and `IntentExtras` from `app.rx`, `showSafely` and `toast` from `app.ui.util`, and `dpToPx` from `app.util2`. For `Intent.destination` I'll delegate through `IntentExtras.boolean()`, which is the same delegate the place screen now uses. The call screen already builds its interpolator as `FastOutSlowInInterpolator`. I'll build `centerInterpolator` the same way, as a plain AndroidX `FastOutSlowInInterpolator`, so the type is readable and doesn't depend on a package with an unclear name. I'll drop the `observe` import because the place screen imports the new extension package only for `observeResult`. I still need to confirm the file doesn't call `observe` anywhere, or it will fail to compile.

The risky parts are resource lookup and behaviour. `R.layout.japantaxi_activity_picker` must resolve under the new R, and the string and dimension ids the picker uses must exist there too. A test should check that the destination flag still reads false when the extra is absent and true when it is set. It should also check that the empty-`center` fallback still yields an empty array, and that the screen inflates and shows gate markers as before.